On MatchStatView, setting the font size or the time color from code after the view is created has no visible effect. The text keeps its old size and color, and a new play-now color may not show. The view should redraw right away with the new values, so runtime styling works.

Right now setFontSize only stores the value in the fontSize field, and setTimeColor only stores timeColor. The paints used for drawing, homePaint, awayPaint, timePaint, dotsPaint and playNowPaint, probably take their settings once at init. That means onDraw never sees the new values. Neither of those setters calls invalidate, so nothing triggers a redraw either. setPlayNowColor does invalidate, but it never updates playNowPaint, so the redraw still uses the old color.

The fix is to push each new value into the paint that uses it and then invalidate. For font size, the cached bounds homeBounds, awayBounds, timeBounds and dotsBounds also depend on text size, so I measure the home, away and time strings and ":" again. Otherwise the layout would still use the old sizes. I should check that home, away and time can never be null when the setter is called. I should also check whether onMeasure uses these bounds, because then requestLayout may be needed as well. A test should confirm that after each setter, the paint's text size or color matches the new value and the bounds change with the size.